The wizard "add source" step (add from URL, from a file, or from the clipboard) still relies on the project's own compatibility helpers for loading action icons, setting titles and closing the step. The other guided-step screens, such as the playlist and EPG option menus, are moving onto the standard AndroidX Leanback and core APIs, and this screen should follow. The three options must keep the same icons and labels. Choosing a valid URL, a downloaded file or valid clipboard text must still hand the value back to the caller and close the step. An invalid clipboard value must still show a warning and leave the step open.

Today the fragment builds three `GuidedAction`s with ids 1, 2 and 3. Each one gets its icon from `DrawableLoader.getDrawable` in the `compat` package and its label from `titleRes`. After a successful URL entry, file download or clipboard read, it calls `setResultActionFor` and then `finishStep()`. The neighbouring option fragments are being moved off these in-house helpers onto `ContextCompat` and the Leanback builder. If I leave this file behind, it keeps depending on shims that the rest of the code is abandoning, and it will probably stop compiling once they go away.

The changes are mechanical. `ContextCompat.getDrawable(activity, …)` takes the same context and resource-id arguments as the old loader, so each icon call keeps its shape. The Leanback `GuidedAction.Builder` has a `title(int)` overload that takes a string resource, so `titleRes` becomes `title`. For closing the step, I replace `finishStep()` with `getActivity().finish()`, matching what `PlaylistActionsFragment2` does after `setResult2`. The result is set just before the finish, and the caller probably reads it when the host activity finishes. I could also add a new finishing helper to the shared base fragment. But the other screens call the activity directly, and one consistent pattern is easier to follow.

The three success paths are the URL `onResult` callback, the file `onDownloaded` callback and the clipboard branch guarded by `StringUtils.isValidUrl`. All three need the same replacement, and the warning branch must not finish. The `onResult` and `onDownloaded` callbacks fire asynchronously, so they need to behave the same as before. A test should pin down four things: each action shows its expected title and icon; each success path stores the right action id with the URL or file path; the activity finishes after storing the result; and non-URL clipboard text shows `toast_clipboard_notvalid` without closing.